In the config-reading code, the stream opened from the assets is named `inputStream3`. The name says nothing about its role and sits awkwardly beside `inputStream`, which the parser actually reads. I want a descriptive name so readers can tell which stream feeds which step. Behaviour must not change.

Right now the method opens an asset, choosing `configFileName1` or `configFileName2` based on `isSdkConfig`, and stores it in `inputStream3`. If the open throws an IOException, it prints the stack trace and returns `sdkConfig`. Otherwise it turns the stream into a string with `CharUtil.convertStreamToString` and passes that to `MyHandler` as `content`. The parser itself then parses a different variable, `inputStream`. The numbered suffix hides that difference and makes it easy to mix up the two streams when reading `parser.parse(inputStream, handler)`. Naming it `contentStream` ties it to the `content` it produces.

This is purely a local rename within one method. Since no other file changes, I only need to update the declaration, the assignment inside the try, and the single use. The exception path and what gets returned stay the same. There is no behaviour to test beyond confirming the method still compiles and reads the same config as before.